The live wallpaper engine's drawing code is hard to follow because of its names. The method that draws the swinging medal is called drawMusic, although it draws a medal. The two bitmap loaders call the same kind of throwaway bitmap "tmp" in one place and "temp" in the other. The rotation update also stores the cosine in a one-letter local before using it. I want the names to say what the code does, and small redundancies removed, so the next person reading it is not misled. Rendering, scaling and the swing motion must behave exactly as they do now.

There are two bitmap loaders. The background loader decodes R.drawable.bg_carpet with dithering and scaling on. It stretches the result to exactly width by height and recycles the decoded bitmap. loadMedal decodes R.drawable.honor_gold, scales it by the given factor and recycles the source. The two do the same thing, but one calls the intermediate bitmap "tmp" and the other "temp". I'll call it "decoded" in both, since that is what it holds and the shared name shows the two are parallel. After locking the canvas, the draw loop paints the background and calls drawMusic. That method centres the medal horizontally and draws it rotated. "Music" says nothing about this, so drawMedal is the right name, and I rename the one call site in the draw loop with it. The method is private, so I don't expect other callers, but a quick search is cheap.

In the rotation update, totalTime / 600.0f goes through Math.cos into a local d, and then 30 * d is cast to float. Folding this into one expression keeps the same arithmetic and the same double-to-float cast. The existing comment about the -30 to 30 degree range and the period of about 3770 ms stays correct, so I leave it alone. I'm not touching the fact that drawMedal redraws the background its caller has already drawn. It looks redundant, but removing it would be a behaviour decision, and this is a naming pass.

This is meant to be purely cosmetic, so there is no new behaviour for a test to check. If anything, a test would confirm that the medal's scaled size is still the source size times scale, truncated to int, and that rotation stays 30 times the cosine of totalTime over 600. Otherwise a successful compile plus a visual check of the wallpaper should be enough.